Order handling still carries redundant casts. The list click handler in SuccessOrdersActivity casts the selected order to Serializable before putting it in an intent, and CheckOrderCodeActivity casts order details back to OrderDetail. The casts are noise now that the collections are typed. Remove them so the code reads cleanly, while keeping the same runtime behaviour.

In SuccessOrdersActivity the item click handler builds an intent for OrderInfoActivity and passes list.get(position - 1) under the "order" key, with an explicit cast to Serializable. The offset of one matches the comment: list position 1 shows data index 0. The cast only makes sense if the list element type was not known to be Serializable. Probably list is a typed ArrayList whose element class already implements Serializable, so the putExtra(String, Serializable) overload is chosen without help. I need to confirm this, because if the element type also implements Parcelable the call would be ambiguous. Once the cast is gone, the java.io.Serializable import is unused, so I drop it too.

The same cleanup applies in CheckOrderCodeActivity. There initData casts getOdDetailList().get(0) to OrderDetail, which is only needed if getOdDetailList returns an untyped list, and that activity's OrderDetail import can go. No behaviour should change. A test should pin down that tapping a row still delivers the matching order under "order".